The generated data-binding classes for the slider and the color picker use the member-style name "mValue" (and "mColor", "mColorValue") in places that are not fields: comments, local variables, setter parameters, and the read of the slider view model's live value. This makes the code misleading. In the slider binding, a local Float shares its name with the Integer visibility field it sits beside, and the comments refer to "the visibility mValue" when they mean a plain value. The names should read naturally and match what each thing is, with no change in binding behaviour.

In `SliderValueBinding`'s rebind method, the field `this.mValue` holds the optional Integer visibility. The method copies it into a local `visibility`. Further down, the method declares a separate local `Float mValue` for the slider's current value, read from the view model's LiveData. Both names are spelled the same but refer to different things of different types. The local shadows the field for the rest of the method. Anyone reading the final `setSliderValue(this.slider, mValue, minValue, maxValue)` call has to check which `mValue` is meant. The comments make it worse. "Bit 16 is the visibility mValue", "An unset mValue is treated as no mValue" and the class Javadoc all use the member prefix where ordinary English "value" is meant.

The fix is naming only. I will rename the local to `value` everywhere it is assigned: the LiveData branch, the null fallbacks in both else branches, and the final adapter call. I will also reword the comments to say "value". The field `this.mValue` stays as it is, because it really is a member and is still read into `visibility`. The dirty-flag masks stay as they are: 0x30 for visibility, 0x2f for the outer block, 0x25 for title, 0x26 for the value/min/max group. So do the registration index 1 passed to `updateLiveDataRegistration` and the `getBuildSdkInt() >= 4` guard. The rename does not touch any of them.

One part is not purely local. The read `vm.mValue` becomes `vm.value`, which depends on what `SliderViewModel` actually calls its LiveData member. I still need to look at that class. If the member is `value`, the current code does not compile against it or relies on some leftover alias. If it is still `mValue`, that class has to change at the same time. Either way, the binding and the view model must agree. Any other binding or layout expression that references the member probably needs the same check.

I considered a different way out: leave the local alone and rename the field to something like `mVisibility`. That would be a larger change. The field name is probably tied to the generated setter and the base class `AbstractSliderBinding`, so renaming it spreads into other files. Renaming the local and the comments removes the shadowing without touching the class's public surface.

The same tidy-up applies to `ColorSampleBinding`. Its `setColor` and `setColorValue` parameters are named `mColor` and `mColorValue`, so the assignment reads `this.mColor = mColor`. The click callback and the rebind method declare locals with the field names too. I will rename these to `color` and `colorValue` and keep the fields prefixed. I will also reword the comment about property ids so it names `BR.color` and `BR.colorValue`, the constants the code actually passes to `notifyPropertyChanged`, instead of bare numbers. The null handling stays exactly as it is. The click callback still passes a possibly null `colorValue` through when the view model is non-null, and the swatch is still only updated when the value is non-null and differs from `getSampleColor()`.

Tests should pin down that behaviour is unchanged. With no view model, `setSliderValue` receives null and zero bounds. With a view model, setting the LiveData value pushes that Float through on the next rebind. A null visibility Integer leaves the slider visible, and a non-null one is applied. For the color sample, clicking with a null view model does nothing. Setting only the color view model does not redraw the swatch, and setting a new color value does.